The demo's login flows have no end-to-end tests. I want tests that drive the flows from the demo's Login button and check that each one ends with the server's user id. The tests need shared setup. That means starting the demo with the phone-state permission its manifest asks for and waiting for the SDK to init. They also need a way to find dialogs that were shown and then closed, and a way to count how many times a log line appears. There is also a bug to fix. When the user confirms the account-switch dialog while the forced ID-verify dialog is open, login should open again, and today it does not.

The test support class already lets a test run the main looper and wait for a condition. It can find the current dialog of a given class, find views inside it, and check whether the log contains some text. What it lacks is a common way to start the demo activity. Each login test would otherwise have to grant READ_PHONE_STATE, build and set up bggameDemo, and wait for "Demo:onInit" on its own. I'm adding a helper that does all of that, allows 20 seconds for init, and throws an AssertionError if init never comes, so a test fails clearly instead of timing out somewhere later. Some dialogs close themselves. Quick registration's ImageDialog is one. The current-dialog lookup cannot catch those, so I also need a lookup that goes through ShadowDialog's shown dialogs from newest to oldest and returns the first one of the right class, whether it is still showing or not. Some checks are about how many times something happened, not whether it happened, so I'm adding a helper that counts log lines containing a given text. Log messages can be null, so the counter skips those.

In ZWSwicthConfirmDoalog the order is wrong. The forced ID-verify dialog is dismissed before logout, and its onStop probably still sees a logged-in user, so it does not reopen login. Calling logout first means onStop finds no login and opens login again. A test should confirm a switch while that dialog is up and check that login appears.